The row-count calculation in the grid item decoration has an unneeded double cast wrapped around an expression that is already a double. Lint or static analysis flags it, and it makes the intent harder to read. Clean it up without changing how rows are counted or decorations are drawn.

In two places the decoration counts rows as the ceiling of childCount divided by spanCount: once in the drawing code and once in the per-item offset code. In both, childCount * 1.0 already promotes to double, so the explicit (double) cast in front of it does nothing. Arithmetic and result are identical, and the code comment's example still holds: 7 children with spanCount 3 give 3 rows. I drop only the redundant cast and keep the * 1.0 promotion. That is the smallest edit that silences the warning. I don't rewrite the expression as integer ceiling division, such as (childCount + spanCount - 1) / spanCount, because it would look like a behaviour change to a reviewer. Nothing else in this file has to move.

Since behaviour is unchanged, a test only needs to confirm that row counts stay the same: exact multiples of spanCount, a partial last row like 7 with spanCount 3, and a single child. No other files change alongside this one. I still need to check whether other files hold the same redundant cast pattern.